Comma-joining symbol lists for trade requests is done through two different helpers: a `joinWithComma` extension from `util` and `MaterialRequests.joinWithComma`. Callers should share one joining utility so that every request builds its symbols query the same way and there is one place to maintain.

Today `TradeDataSyncer` joins symbols with the `util.joinWithComma` extension in both `syncStatusInfos` and `syncInstrumentInfos`. Both functions then exit early when the joined string is empty, returning a successful `BaseInfo` with no value and making no request. Sibling request functions join through `MaterialRequests.joinWithComma`, and the socket handler already calls `StringUtils.join` on a key set. I want to move this file onto `app.util2.StringUtils.join` as well, along with the other callers.

The key risk is behavior. `StringUtils.join` must produce the same comma-separated output and must return "" for an empty list, because the `symbols.length == 0` early exit depends on that. I still need to check its separator and how it handles single elements. The only edits here are the import and the two call sites. A test should pin down that an empty list triggers no request, and that a multi-symbol list yields the exact comma-joined string.